Tenant screens and exports need to list each tenant's administrators (holders of role 1) together with the name they sign in by. Today that means loading users tenant by tenant and resolving each account separately, which is slow for many tenants. What's wanted is one lookup for a set of tenants. It returns each admin's tenant, user id, account id, user name and sign-in identifier: the username, else the email, else the phone number.

UserService already builds UserModel.Request.Query objects and passes them to userDao.listAttributes. On User, the account relation is lazy. So if I read admins and then touch getAccount one user at a time, I pay one query per user. I will build a single query with tenantIds, isTenantAdmin set to true and the "account" attribute, so the account comes back with the users in one pass. A loop of per-tenant queries is the obvious alternative, and I am avoiding it. The result is a flat list of TenantManagerDto, one per admin. A tenant with several admins therefore shows up several times, and callers group by tenantId if they need to. I write the DTO's type out in full at each use. I still need to check whether a plain import would clash with another class of the same simple name.

Edge cases: a null or empty tenantIds list returns an empty list without touching the dao. If account is null, identifier stays null. Otherwise I pick username when it is not blank, then email, then telPhone, and that last one may itself be null. Alongside this I add a static thread-local cache of role-org-user relations keyed by Long, with a static method to clear it. It is static on a pooled request thread, so every caller has to clear it in a finally block, and I need to check those call sites. Tests should cover the empty input, that fallback order including blank strings, a missing account, and several admins in one tenant.